The banner views in the home fragment pass raw magic numbers such as 5 to setDotGravity to place their indicator dots. Nobody reading the code can tell which side the dots go on. The calls should state their intent plainly so the dot placement is obvious and easy to change.

In NewHomeFragment, setBannerView calls vp.setDotGravity(5) before setting the dot drawables, the adapter and the click listener. The 5 happens to equal Android's Gravity.RIGHT, and the 1 used at other banner call sites equals Gravity.CENTER_HORIZONTAL. The literal numbers hide this, so a reader can't tell where the dots end up without looking up the constant values.

I'll replace the literal with Gravity.RIGHT and import android.view.Gravity. The integer value is identical, so runtime behaviour should not change. I'm keeping the existing int-taking setDotGravity signature rather than adding a custom enum to the banner view. Changing the signature would touch the view class and every caller for no functional gain. The same substitution belongs in the other banner screens, such as AskFragment, KBDirectBuyActivity and OTOShopCenter, where 5 becomes RIGHT and 1 becomes CENTER_HORIZONTAL. A quick check is enough: confirm the dots still render right-aligned on the home banner, and check how the view interprets the gravity value in case it compares against specific numbers.